The goods detail test list crashes when a test entry has no usable spec text or when its images field decodes to nothing. Such entries should still render, with an empty spec label and no pictures, and the screen should not close on the user.

In the adapter's bind code, the specs are joined into a buffer with " | " after each item. The trailing separator's last two characters are then cut off with substring(0, length - 2). If the buffer ends up shorter than two characters, for example when nothing gets appended, the end index goes negative and substring throws. Later, Gson parses the images string into picList. Gson returns null for an empty or "null" input, and that null goes straight into TestPicAdapter, which probably dereferences it.

I'll keep this local. For the spec, I clamp the end index with Math.max(0, …) so an empty buffer gives just the "规格: " prefix. For the pictures, I substitute an empty ArrayList when Gson returns null, so the picture adapter and the column-count logic downstream get a real list. A test should bind an entry with empty specs and a null or empty images string, and check that nothing throws and no pictures show.